The URS lookup service has its host hardcoded in the request URLs, both for fetching a user's mobile number and for resolving a uid from a userId. That ties the code to one environment and makes it impossible to point test or staging deployments at a different URS server without editing and rebuilding. The URS host should come from deployment configuration, matching how the other outbound service hosts are being externalised.

Right now UrsServiceImpl keeps two final string fields, baseUrl and userIdBaseUrl, each holding a full absolute URL with the scheme, the URS host and the path. getMobile and getUidByUserId each build a request URL by appending the uid or userId to one of those fields. The host is part of the fixed string, so it cannot change per environment. I plan to inject the host through Spring with @Value("${urs.host}") into a new ursHost field. The two fields then hold only the path and query prefix, and each call builds "http://" + ursHost + path + id. The Youdao and jifen clients are getting the same treatment, with youdao.host and jifen.host, so all three stay consistent.

I keep "http://" in the code and not in the property, so the property holds only a host (and port, if needed), as the sibling services do. The field can no longer be final because Spring sets it after construction. That is fine, since the URL is only built inside the methods. The urs.host key has to be present in every environment's properties file, and a property placeholder configurer has to be active for this bean. I probably need to confirm both, or the context will fail to start or the literal placeholder will end up in the URL. A test should check that, with urs.host set, both methods request the scheme plus the configured host plus the unchanged path and query, and that the response parsing behaves as before.